Forced updates are only offered when the app starts. If a user keeps the app open, a newer mandatory release can go unnoticed until the next launch. The periodic (hourly) version check should also offer the forced update, and accepting it from the dialog should start the update download, just as it does at startup.

The existing tests in StartTest cover the startup path. When a newer version is reported, the splash flow shows an UpdateDialog, and pressing its OK button starts UpdateService. Nothing here pins down the background path. VersionCheckService exists, and the intent is that it runs the check hourly. Its checkVersion behaviour still needs a look to confirm that it reuses the same dialog and the same hand-off to UpdateService. The intent is to reuse that logic rather than duplicate it.

The test should mirror the startup forced-update case as closely as possible. It uses newerVersion("1") to fake a required update. It builds the service with Robolectric.buildService(...).create() and calls checkVersion directly instead of waiting an hour. Then it waits until ShadowDialog.getLatestDialog() is non-null and clicks btn_dialog_ok on the UpdateDialog. Finally, it asserts that the application's next started service is UpdateService. One edge case is that a service has no activity window, so the dialog may need an application-level window type or a foreground activity to attach to. If it fails to appear, waitFor will expose that.